The WXEntryActivity test writes `java.util.TreeSet` out in full inline, even though the file already imports other `java.util` types by simple name. It should read the same way as the rest of the file: import the type once and use the short name. Test behaviour must not change.

In the cancelled-response test, the check on the broadcast's extras builds a sorted set with a fully qualified `java.util.TreeSet` and compares its string form to "[errCode, msg, type]". The top of the file already imports `ArrayList` and `List` from `java.util`. The inline name is the only outlier and makes that assertion harder to read. The fix is to add a `java.util.TreeSet` import beside the others and use the short name at the call site.

The set holds the same keys, so the assertion keeps the same meaning and no test needs changing. The tests still need a compile and run to confirm this. I should check that no other `TreeSet` is imported or declared in this file, since that would clash with the new import. The MapleRTC test gets a similar cleanup for its inline `Map`, which keeps the two test files consistent.